In the article's comment list, when loading more comments fails (e.g. no network), the footer spinner never stops and no message appears. A retry skips a page. Leaving the compose screen without writing can also duplicate an already-appended page. Failures should be reported and retryable.

Today the comment request's onErrorResponse is empty. On a failure myProgressBar1 stays visible and content_tv_Id stays hidden, so the user gets no message. pageIndex has probably already been advanced for the further page, so the next tap asks for the page after the lost one. On any error I put the footer label back in place of the spinner and toast the error text, and with refreshType 1 I also step pageIndex back.

onActivityResult also calls RequestCommentList whenever the result isn't RESULT_OK. When refreshType is 1, that fetches the current further page again and appends it a second time. I limit that reload to refreshType 0, rather than resetting to the header refresh, so the user's loaded pages and scroll stay in place.

Tests should pin down three things. Leaving compose keeps the count at 20. An offline footer tap shows the toast, hides the spinner, shows the label and keeps 10 rows. A later tap loads comments 13 onward.